The address code carries numbered duplicate names, such as the Address2 response model and the "2" variants of the checkout adapters and view models. This makes it hard to tell which class is current and which one a screen should use. The address model and its users should share one clear, unnumbered name, and checkout classes should be named for what they do.

In this adapter the address list is a List<Address2>, the constructor takes that list by reference, and bind(Address2) hands each item to a fresh AddressDetailViewModel. Nothing here depends on the "2" suffix. The model is simply called Address2 in the response package, so every consumer inherits the confusing name. I'm renaming the model to Address in com.welriza.hob.address.data.model.response. That means this adapter's import, field, constructor parameter and bind signature all switch to Address. The behaviour stays the same: the adapter still holds the caller's list and still builds a new view model on every bind, so a recycled row keeps no state from its previous address.

Renaming in place is cleaner than keeping Address2 and adding an alias, because the rest of the code should point at one name. The same rename has to go through both Customer classes, whose Gson-mapped "addresses" lists stay Serializable, and through the checkout adapters. A rebuild is the main check. AddressDetailViewModel.bindAddress probably needs its parameter type updated too.